The React Native sign-in test opens its login page on its own and never closes it. The page stays alive after the test, so bridge calls made later in the same sandbox can find it and treat it as the page showing, and other tests can be disturbed. The page should be opened the way the other test pages are, and be gone once the test ends.

Right now theReactNativeSignInIsUsedOnceALoginBundleIsThereAndOpensOnItsPageWithItsProps builds RnLoginActivity directly with Robolectric.buildActivity(...).setup() from the started intent. Nothing tears it down, and RnLoginActivity.activity keeps a reference to it. Because the sandbox keeps statics between tests, that leftover page can be picked up by the bridge in a later test as if it were the current screen. The StartApp test helper already has launch(intent), which records what it builds in launched and idles afterwards. It is also getting a processStart step that initialises Utils for this test's app, so that ActivityUtils's top screen is one of this test's.

So I switch the test to StartApp.launch(intent) and cast the result to RnLoginActivity. I add an @After that calls StartApp.closeAll(), which probably finishes everything launch recorded; I should check that it does. Dropping the Robolectric import follows from this. The test should still pin down that the launched page is the one held in RnLoginActivity.activity, and that its initialProps carry page "forgetPassword". With the teardown in place, running it before other bridge tests should leave no page that they can find as the one showing.